In the add-company list, the unit type a user picks from a row's popup (company, team, organization, government, other) does not stay with that row. It is lost when the row scrolls off screen, and a recycled row can show another row's choice. Each row should keep its own chosen type and show the "选择类型" prompt until one is picked. The same problem and fix apply to the sibling add-company adapter.

Right now the popup click handler in MyAddCompanyAdapter only writes the chosen label into the row's TextView. Nothing in the data model holds it. When getView binds a recycled convertView, it resets the EditText but never touches holder.mTextView. So the row keeps whatever text the view last had, which may belong to another position, and a row's real choice is gone once its view is reused. The fix has to store the choice per item and restore it on every bind. I'm adding a type field with a getter and setter on the item class in OrgListResponse. In each popup case I write the label into mData at the index held in textView.getTag(). In getView I always set mTextView from getType(), and fall back to "选择类型" when it is null.

I'm taking the tag as the row index because that is what the handler already has. It's worth checking that the tag is set to the position on every bind and not only when the view is first inflated. Otherwise the write lands on a stale row. AddCompanyAdapter has the same two gaps and needs the same edits. A test should choose a type on one row, scroll it off and back, and check that it persists. It should also check that an untouched recycled row shows the prompt and not a neighbour's type.